Several classes that supply ViewModel creation extras name the same two fields differently. Here the producer and lazy owner are called $extrasProducer and $owner$delegate, while a sibling class calls the owner ownerLazy. The dollar-laden names are awkward to read and don't match the constructor parameters. I want one plain, consistent naming for these fields across all these producers, with behaviour unchanged.

OwnerExtrasProducer keeps two public final fields: an optional Function0 that produces extras, and a Lazy that yields the ViewModelStoreOwner. In invoke it first tries the producer and returns its result if that is not null. Otherwise it resolves the owner and asks for getDefaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, and uses a fixed fallback when that is absent or null. The logic is fine. The problem is naming. The fields carry the unclear $extrasProducer and $owner$delegate forms, while the constructor parameters are already extrasProducer and ownerDelegate, and one sibling uses ownerLazy instead. I'll rename the fields to match the constructor parameters and use the same names in every sibling producer, including ConfidentialityAgreement, UserSelectionFragment, FeedbackBtmSheetDialogFragment and the CreationExtrasProducer classes.

I could also make the fields private, but they are public, and other code may read them. Narrowing visibility would be a separate decision, so I keep them public final and change only their names. Because the old names are public, any code that reads them directly or looks them up by name by reflection needs to be found and updated. That still needs a look across the project.

Control flow, casts and the fallback stay exactly as they are. A test should pin down all three paths:
- a non-null producer's result is returned;
- a null producer, or one that returns null, leads to the owner's default extras;
- an owner without default-factory support leads to the fallback.